Many fields on the shared app state object have names that say nothing about what they hold. The saved fidelity card codes for programs 1 to 4 sit in `sortMode`, `dataVersion2`, `viewMode` and `statusCode`. The privacy URL from the first info record is stored in `subtitle`. The customer fidelity list is called `surveyItems`, and the menu on screen is `hiddenMenuItems`. Anyone reading the fidelity or menu code has to work out each mapping by hand, and that is how wrong-slot mistakes creep in. I want every field named for what it actually holds, with app behaviour unchanged.

Right now the state class keeps several values under misleading names. `applyFirstInfo` copies `info.active` into `showTitle`, `info.favorite` into `showDescription` and `info.note` into `subtitle`. `subscribeFidelityCards` reads the preferences "fidelity1" to "fidelity4" into `sortMode`, `dataVersion2`, `viewMode` and `statusCode`, and `FidelityFetcher` reads and clears those same four fields in a switch on `fidelityProgram`. In the menu code, `hiddenMenuItems` is the list of buttons currently shown, and `sideMenuItems` is the pool that `findChildren` searches for submenu entries. `sectionCount` goes down when the user leaves a menu level. `loaded` tells `onResume` to reopen the menu, and `enableCache` is set when a header image is shown. None of these names fits its use, and program 2 living in a field with "2" in its name, declared after programs 3 and 4, makes the switch easy to get wrong.

The fix is a pure rename, with each name taken from how the field is used. The card codes become `fidelityCode1` to `fidelityCode4`, matching their preference keys. The menu lists become `currentMenuItems` and `subMenuItems`, and the level counter becomes `menuLevelCount`. `loaded` becomes `pendingLaunch`, `enableCache` becomes `headerImageShown`, `subtitle` becomes `privacyUrl`, and the two flags become `centerTitle` and `centerDescription`. `surveyItems` becomes `customerFidelities`, and `pageItems` and `activityItems` become `popupItems` and `questionItems` to match their `Popup` and `Question` types. I still need to check where `opacity` is read before calling it `baseMenuMargin`; it is probably a margin. `Utility.parseSideMenu` becomes `parseMenu` and `parseShops` becomes `parseMiniApps`, so the parsers match the fields they fill.

The switch could be replaced with an array indexed by program. That would change how `FidelityFetcher` and `subscribeFidelityCards` work, though, not just what they are called. I am keeping four scalar fields so the change stays mechanical and easy to review. Adding comments in place of renaming would leave the trap in every call site.

One risk is that `AppData` implements `Serializable`. If an instance is ever written out and read back, renamed fields would silently fall back to their defaults. I need to check whether it is persisted that way; the fidelity codes themselves come from SharedPreferences, which are keyed by string and unaffected. Every reader and writer also has to change together. That covers `FidelityFetcher`, `MenuActivity`, `Utility` and the other places that use these fields, including `MainActivity`, which probably reads `footerItems` and the menu lists.

A test should pin down that preference "fidelityN" lands in `fidelityCodeN` for N from 1 to 4. It should also check that the fetcher reads and clears the same field for each `fidelityProgram`, so the program 2 and 3 slots cannot be swapped. Finally, it should check that `applyFirstInfo` puts `note` into `privacyUrl` and `active` and `favorite` into the two centering flags, and leaves the defaults in place when `infoItems` is empty.